The event-type select listener's lookup of the active CropType table mapping no longer matches the query API used across the project: the table-level query and its condition builder have changed roles. It should work with the current API while selecting exactly the same mapping rows as before.

Right now the listener stores the result of FormTextUtils.createQueryBuilder(TableMappingMaster.class) in a QueryBuilder and wraps it in a SelectQuery, then calls eq("TableType", "CropType") and eq("Active", true) on that wrapper. The project's convention has flipped. Elsewhere the table-level object is a SelectQuery, which holds limit, offset and addOrder. The condition builder is a QueryBuilder built from it, and it carries eq, equalTo, notEqual, and and or. So this file's declarations point the wrong way and probably don't compile against the helper's new return type.

I'll change only the declared types, so the helper result is a SelectQuery and the condition object is a new QueryBuilder around it, matching the other call sites. I won't add casts or adapters to keep the old names, since that would leave this one file different from the rest. The filter calls stay the same, and so does the fallback where items keep the default tableTypeId when no mapping is found or its id is 0. A test should check that only active CropType rows come back and that this fallback still applies.